The sticker zoom handle is wired up through an opaque event class, `com.xiaopo.flying.sticker.b_2`, in the avatar, image-text and GIF edit screens. Nobody reading these fragments can tell what that icon does. The zoom icon's behaviour should be referenced by a clear, self-describing name, as the delete icon already is.

In AvatarEditFragment the sticker view gets two icons. `bzIcon` uses `DeleteIconEvent`. `offsetIcon`, which is built with position 3 from drawable 2131231323, gets `new com.xiaopo.flying.sticker.b_2()`. The name `b_2` says nothing, and it is written fully qualified inline while its sibling event is imported. Judging by the drawable names in the GIF and image-text fragments (`make_amplification`), this icon is the zoom handle. I give the event class a descriptive name, `ZoomIconEvent`, beside `DeleteIconEvent` in the same package, and import it the normal way. Adding a thin wrapper around `b_2` would leave the unclear name in place, so I am not doing that.

The sticker library class itself has to be renamed, and every caller has to be updated. That means ImageTextEditFragment and GifEditFragment, and I still need to search for any other users of `b_2`. Behaviour should not change. A test should confirm that dragging the position-3 icon still scales the sticker, and that deletion still works.